Product-card analytics parameters are built with a project-specific ParamMap type. Other analytics builders, such as the feed, cart-commit and list-content code, are being moved onto the shared Kotlin map builder. buildProductParams in ProductAnalyticsUtils should return and fill that same map type, so callers and consumers share one parameter-map type.

Right now buildProductParams takes a ProductCardUiModel, an optional position and a ClubTier. It null-checks product and clubTier through getClass, reads the button and price UI models, and creates a new ParamMap. It adds markdown parameters only when the tier is TC5. The logic itself is fine. The problem is the container type: the sibling builders in ProductAnalyticsParams, FeedAnalyticsKt and CartCommitTracker, the field in ListContentLambda2 and a constructor parameter of ArityDispatchLambda now use kotlin.collections.builders.MapBuilder. Keeping ParamMap here would leave this helper as the one mismatched type.

So I import MapBuilder and use it for both the return type and the local params, and leave every put and condition as it is. I should check that MapBuilder has a usable no-arg constructor and the put calls this method relies on. I also need to check every caller of buildProductParams, since each one now receives a MapBuilder. A test should confirm that TC5 still adds the markdown keys, other tiers do not, and a null position adds no key.